The search-highlighting view holder passes the span flag as the bare number 33 when it colours the matched query text. That literal hides its meaning and invites mistakes. The flag should be named for what it is, as the other span call sites are getting, with highlighting behaving exactly as it does now.

In HighlightedViewHolder, the code highlights a query match inside a SpannableString. It works out start and end from the query length, then sets a ForegroundColorSpan using the symbol_folders_text_highlight colour. It also sets a BackgroundColorSpan using the resolved mt5ColorBackgroundSecondary colour. Both calls pass the raw integer 33. That value is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, the same thing a nearby call site explains only in a comment. A reader here gets no such hint. The same literal also appears in the order-fragment and trade-dialog code, so I'm replacing it everywhere together.

I'll import android.text.Spanned and use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in both calls. This is better than adding a comment or a local constant, because the framework constant documents itself and resolves to the same value. Behaviour doesn't change, and the start and end bounds stay the same. A test only needs to check that both spans on the highlighted text cover start to end and report the exclusive-exclusive flag.